Composable restart lambdas compute their changed-flags argument through a project-local helper, Bits.changedFlags, rather than the Compose runtime's own routine. Restart calls should use the runtime's flag-update logic directly, so recomposition flags stay consistent with what the Compose runtime expects.

In ContentLambda26.invoke, both branches pass Bits.changedFlags(changedBits | 1) as the changed argument. Case 0 goes to ModalSheet.show and the default case goes to PhotoEffectUi.SliderRow. The sibling wrappers ComposeLambdaWrapper3, SwitchLambda and SwitchingLambda2 make the same kind of call. The runtime's updateChangedFlags, on RecomposeScopeImplKt, is the routine the Compose runtime defines for turning a captured changed mask into the value a restarted call receives. Keeping a parallel helper risks drifting from the runtime's bit semantics. So I switch each call to RecomposeScopeImplKt.updateChangedFlags and add the import.

The argument expression changedBits | 1 stays exactly as it is. So does the trailing this.flags for ModalSheet.show, and the return of unit in both branches. Other files need the same swap. Once no callers remain, Bits.changedFlags could probably go, but that needs a look across the project first. A test could pin down that, for a given changed mask, the restart lambda forwards the same value updateChangedFlags yields.